The order and check-result callbacks in the payment order checker, and the shared IgnoreError callback, extend Lambda as a raw type even though they return Unit. This hides the return type from the compiler and probably draws raw-type warnings. They should be properly typed, with no change in behaviour.

Both local classes in the payment order checker, OrderCallback and CheckResultCallback, extend the raw Lambda while implementing Function1 with a Unit result. They pass 1 to the super constructor, so the arity is already declared. Only the generic argument is missing. Lambda's type parameter is probably the return type. Leaving it raw means the compiler cannot check that the superclass agrees with the Function1 declaration, and it likely emits raw-type or unchecked warnings. The fix is to give Lambda the Unit argument so it matches what Function1 already says. I prefer this to suppressing the warning, which hides the mismatch, and to dropping the Lambda superclass, which would lose the arity it carries.

The shared IgnoreError callback has the same raw superclass and needs the same fix. Other raw Lambda subclasses in the project probably deserve a look too. No runtime behaviour should change. A test or build check should confirm that these classes compile cleanly without raw-type warnings and that each callback still reports arity 1. It should also confirm that the callbacks still receive the current order and check results as before, and that IgnoreError still accepts any Throwable, including null.